The discovery jobs test follows a link to a teacher's column and only checks that the right activity opens with the right column id. It says nothing about whether the user can leave that page. The test should also check that the column page shows its white back button at the top, that the button stands out against what is behind it, and that tapping it closes the page.

Today the test opens the column with driver.follow(page). It then asserts only two things: the activity is a TeacherIndividualActivity, and the "columnId" extra is 802. Nothing checks the header. A back button that is missing, uses the wrong drawable, or is white on a light or faded title bar would slip through. I want to find R.id.back_button on the column and wait, with driver.waitFor and AppDriver.inWindow, until it is in the window. Robolectric's shadowOf tells me which resource the drawable came from, so I can require R.drawable.ic_back_white. Tapping it should leave the column finishing.

The contrast check is the tricky part. The title bar may be faded out, so its own background may not be what the user sees. I therefore walk up the parents to the first ColorDrawable background with alpha 255. I use that as the ground and require the white-on-ground contrast ratio, 1.05 over the ground's luminance plus 0.05, to be at least 3. If no opaque colour ground exists, the check fails, because I cannot prove the button is readable. This needs imports for Color, ColorDrawable and ImageView.